When a message is set up for 192 fields but not for 128, parsing does not read field 1 as the secondary bitmap, even though the encoder writes it that way. The fields after it are then misread. Parsing should mirror what encoding produces, so that messages round-trip correctly in 192-field mode.

In the parse loop, field 1 is treated as the second bitmap only when use128Fields is true. getBitmap writes field 1 as a bitmap whenever either 128 or 192 fields are enabled, and field 65 only with 192. So a message built with use192Fields alone, without use128Fields, gets field 1 parsed as an ordinary data field. The bytes of that bitmap are consumed as data, fields 65 onward never reach indexList, and every later position is off. The fix is to widen the field 1 condition to (use128Fields || use192Fields) and keep the rest of that branch as it is: getNextBitmap, advance pos, then add the indices from parseBitmap(bitMap, 65).

I still need to check that the field 65 branch further down tests use192Fields alone, so it matches what getBitmap writes. A test should encode and then parse a message with only use192Fields set, carrying values in fields below 64, between 65 and 128, and above 128. It should also cover 128-only mode so that behaviour stays the same.